Across several activities and listeners, the code casts values that already have the right static type: adapter items looked up on click, a response result, and the packet inside the presence listener. These casts add noise, trigger IDE warnings and hide the typed APIs. Remove them so the code reads cleanly, with no change in behaviour.

In GroupActivity, the click and long-click listeners cast `adapter.getItem(position)` to `GroupInfo`. The join-group callback casts `response.result` the same way before reading `groupId`. The casts that compile away point to the adapter being generic over `GroupInfo` and the response being typed, probably after typing work elsewhere. If so, the casts are redundant, and I'd rather drop them than keep warnings that suggest an unchecked conversion. The same holds in SearchActivity, SearchAllActivity and ApplyActivity for their adapters. It also holds in PresenceListener, where `packet` is already a `Presence`. There I keep the `(String)` casts on `getProperty`, since that returns a plain object.

Behaviour must not shift. The group id still goes out as a String extra via `+ ""`, and the null checks against `groupDbManager` stay as they are. The compiler is the main check, because removing a cast only compiles if the declared types already match. A quick manual tap through group and search lists should confirm the same screens open.